The profile branch of ScheduleLoader (variant kind 1) is typed against result, book, config and state classes that do not describe the values it actually reads. It treats the loaded result, the schedule's book and its style config as general-purpose types, and it builds a general profile info and state. As a result, this branch does not line up with what it reads. I want the branch to work only with types that model its own inputs and its own card output, so it reads correctly and type-checks, with its behaviour unchanged.

Right now the branch takes `this.schedule` at its declared field type and checks the first argument against `SuccessResult`. It reads `schedule.book` as a `BookInfo` and `schedule.cacheConfig` as a `CacheConfig`. At the end it builds a `ProfileInfo` and wraps it in a `ProfileState`, with the fixed label "0.8.1-dk", the boxed settings colour index and a trailing null. What it really needs is narrower: a result carrying the session file, an avatar and an enabled flag; a book with a title and a code; and a style string where "regular" or blank gives no label. The shared types are probably shaped for other callers, so this branch is coupled to fields that only coincidentally share names.

Bending `SuccessResult`, `BookInfo` or `CacheConfig` to fit here would risk the code that uses them elsewhere, and this variant is never constructed with kind 1 anyway. So I give the branch its own small types: `ProfileSchedule` (book, settings, cacheConfig), `ProfileResult` implementing `Result`, `ProfileBook` and `ProfileStyle`. The output becomes `ProfileCard` and `ProfileCardState`. Because the `schedule` field keeps its declared type, I read it through an `(Object)` cast to `ProfileSchedule`. That cast fails only if the branch were ever reached with a different schedule, which makes the mismatch loud rather than silent.

The control flow stays exactly as it is. `MiscUtils.throwIfFailure(previousResult)` runs right after the arguments are cast, before the flags are unboxed. The admin and enabled flags are unboxed from `pref.key` and `pref.value`, so a null in either still throws. Any result that is not a `ProfileResult` still yields a null state. The subtitle still prefers the book's title over the settings title. The style logic, the avatar label via `AppUtils.buildAvatarLabel`, the admin section and the version label are untouched. I still need to confirm that `ProfileSettings` exposes whatever title and colour index the branch reads, and that `ProfileCard` and `ProfileCardState` take the argument lists this call site passes.

Since kind 1 is never built, a test has to set the loader's fields directly. It should check three things:
- a `ProfileResult` with a full `ProfileSchedule` gives a `ProfileCardState` carrying "0.8.1-dk" and the settings colour index;
- a non-`ProfileResult` gives null;
- a "regular" or blank style gives no style label, while an absent book title falls back to the settings title.